The event-loop sentinel markers REMOVED_TASK and CLOSED_EMPTY are typed and built as PSSSignatureSpiSHA3_512withRSAandSHAKE128, which is a signature-scheme class that has nothing to do with coroutine scheduling. They should be ordinary coroutine marker objects, so the fields and their getters carry the expected type, and code comparing against these markers gets the right kind of object.

Right now the class holds two static sentinels, REMOVED_TASK and CLOSED_EMPTY, each built once in the static initializer from a name string. getRemovedTask and getClosedEmpty return them. The declared type is PSSSignatureSpiSHA3_512withRSAandSHAKE128. That name is unclear and fits nothing else around it, like the delay constants MAX_DELAY_NS and MS_TO_NS. What these fields need is a named marker that task queues can check by identity. kotlinx.coroutines.internal.Symbol is that marker type: it takes a string name and exists for exactly this sentinel role. So I am retyping the fields, the constructor calls and both getter return types to it, and I'm writing it fully qualified to avoid any clash with a same-named import.

The names "REMOVED_TASK" and "CLOSED_EMPTY" stay the same. The getters still return the same single instance each time, so identity comparisons keep working. Any caller that stores these values in a variable of the old type will stop compiling, so I still need to check the callers. A test should pin down that each getter returns a Symbol whose toString shows its name, and that repeated calls give back the identical object.